In the forum topic list, once the last page has loaded and the loading row disappears, refreshing from the first page never brings back paging: scrolling to the end loads nothing more. A failed or empty page after earlier pages loaded blanks the whole list with the empty view. When a subscribe or unsubscribe request fails, the topic still shows the new state even though the server never changed. The loading row also acts like a tappable item. Refreshing should restore paging, loaded topics should stay visible after a later failure, and a failed subscription change should be undone.

Today LoadTopicsTask.onPostExecute returns early in several places: when the fragment is no longer added, and when neither topics nor forums come back. As I read the current code, at least the detached path leaves `loading` set, and the other early returns probably do too. So one interrupted load can block every later one. I want `loading` cleared first thing in onPostExecute, before any early return, so that whatever happens this load no longer stands in the way of the next.

The empty and error branches call `listView.setVisibility(View.GONE)` and show `emptyView` no matter what is already listed. That is right for a first page that fails. It is wrong when a later page fails or comes back empty while earlier topics are showing, because the user loses everything they had scrolled through. I'll guard both branches so the swap only happens when `adapter` is null or `getCount()` is zero. The error toast and `fadeOutProgressBar()` still run either way. `page` is still left as it is, so the same page is requested next time.

The paging problem comes from `hasMore`. Once it goes false, the footer is removed and nothing ever sets it back. Every reload from the first page (the refresh path, the menu refresh, and the third reload that resets `page = -1`) only resets the page index. In each of those places I'll also set `hasMore = true` and re-add `footerView` when `getFooterViewsCount()` is zero, so the footer isn't added twice. I'll keep this next to the existing `page = -1` lines rather than changing the scroll listener. The scroll trigger and the removal on a short page both stay as they are. I'm also passing `null, false` to `addFooterView`, in onCreateView and in these reloads, so the loading row can't be selected or clicked like a topic. One edge case needs a look: if the view is rebuilt while `hasMore` is already false, onCreateView never inflates a footer. The field may then be stale or null when a reload tries to re-add it.

The subscribe task flips `topic.isSubscribed` in doInBackground before sending the request, so the row reads as changed at once. On failure it only shows a toast. In onPostExecute, when the result is null or not successful, I'll flip the flag back and call `adapter.notifyDataSetChanged()` so the row shows the real state again. Flipping is correct because the background step did exactly one flip. The server message is still preferred over the standard error text.

The conversation box fragment has the same pattern: the footer is removed for good, and the list is blanked on an error with items already listed. It gets matching edits, so the two screens behave alike. The comments on `hasMore` and at the footer removal need updating to say that a reload from the first page restores paging. The comment in the subscribe task needs updating to say a failure reverts the flag.

For tests, the forum screen test already drives the list to its end and checks that `hasMore` is false and there are no footers. After the refresh menu item, it should wait for the first page (23 items), drag to the end, and see later pages arrive (58 items). It should then pull to refresh from the top and get back to the first page. Useful further checks: a failed later page keeps the list visible, and a failed subscription leaves `isSubscribed` as it was before the tap.